The board cells are stored in a class whose field names (selectedIndex, endIndex, count, scrollStep, startIndex, offset, active) describe a list selection, not what a cell holds. Comments have to explain the real meaning at every use. Fields should be named for what they actually store.

Each board cell is a Selection, but its fields are reused for other purposes. selectedIndex holds the symbol. endIndex holds the symbol from before clearing. count and scrollStep hold the cell's pixel offset, set in createCells. startIndex holds the draw mode. offset holds the path tile, and active marks the cell as visited. The drawing code and the save code both need comments to say this, and the tests read cell.selectedIndex to mean a symbol. I'll rename each field after its real role: symbol, clearedSymbol, pixelX, pixelY, drawMode, pathTile and visited. I'll keep the class name and pending, and I won't restructure anything, so behaviour stays the same.

reset keeps its values. drawMode, clearedSymbol and symbol go to -1, the others to 0 or false, and pending is still left alone. The reset comment should say "no symbol or draw mode". Every use has to be renamed: the draw switch, the cursor position, the save packing into 16-bit halves, the restore, createCells, Phone and the JobsTest and RulesTest helpers. Then the now-redundant comments can go. The existing tests on symbols and on the clear/undo flow should pass unchanged apart from the field names.